The debugger activity inflates its layout through a hard-coded numeric resource ID. That ID goes stale or points at the wrong layout whenever resources are regenerated or reordered. The screen should load its intended layout by resource reference, so resource changes cannot break it.

Right now HakiDebuggerActivity passes the literal 2131558430 to layoutInflater.inflate and hands the result to SettingsBinding.bind. That number is whatever aapt happened to assign at one build. Any change to the resource table can shift it, and then the activity either crashes on bind or silently inflates some other layout. The sibling crash handler activity has the same problem with its layout, its theme and a styled attribute, so I'm fixing those together.

The fix is to import the generated com.wp3.R and use R.layout.activity_debugger. I'm keeping the current inflate-with-null-parent call and bind flow, because the comment there explains that layout params arrive at setContentView. I need to confirm that activity_debugger is the layout whose views SettingsBinding expects. A quick launch test of the activity should pin down that binding succeeds and the root is set as content.